The chat send tests cover sending a message to a friend, but nothing checks read receipts both ways while the main screen is running behind the chat. A user who opens a one-to-one chat from the main screen expects the friend's incoming message to appear and to be reported back to the friend as read. When the friend then reads the user's reply, that reply should change from "未读" to "已读". This flow regresses easily, since it depends on the push service that the main screen starts, so it should be pinned down by a test.

The existing test in ChatSendTest opens a chat detail, sends "到站了吗?" and checks the last right-hand row's content. It does not start the app's real push path through MainActivity, and it asserts nothing about read state. The M2/M10 scenario has two directions. An incoming message seen in an open chat should emit a 1191 frame to the sender. An 0191 frame from the friend should flip the reply's status label. Neither direction is covered, so a break in either would go unnoticed.

I want a test that is close to real use. I log in as 1001, open MainActivity, and wait until Robolectric's shadow shows a started service. I pass that service intent to startPushService rather than starting the push service by hand, because the point is that the main screen is what brings the socket up. Then I wait for server.chatSocket.isOnline("1001"). A Device for 1002 plays the friend. I open CustomServiceListDetail with userid 1002, toNickName and isGroupChat false.

For the first direction, friend.sendText returns a token. I wait until the last left row shows the text, then wait for the friend to receive "1191" followed by the two 20-wide padded ids (SocketConn.StrText) and the token. I build the frame from the same helper so the padding matches the app's own encoding. For the second direction, I type "马上到", click send, and wait for "未读" on the right unread label. I take the friend's first frame starting with "1100" and echo back "0191" with the ids swapped plus everything after offset 44. Offset 44 is 4 for the code plus 20 and 20 for the ids, so the message's own token is reused, not made up. Then I wait for "已读" and check that the content is still "马上到".

Edge cases: the adapter may be null or empty at first, so the first wait guards getAdapter() and getCount(). The rows are rendered through getView on the last position rather than the visible children, because the ListView may not have laid out in the test. A small helper, text, keeps that readable, and the tests now need View imported if it is not already. Every wait except the lookup of the "1100" frame goes through waitFor because the socket traffic is asynchronous. At the end I press btn_left and close the friend device so later tests start clean. No production code changes. If the app doesn't behave this way, the test is the one meant to expose it.